The adverse drug reaction page and the question page in the app's web views do not open the right address, so doctors cannot reach them. Both should load their pages correctly from the configured web host, like the other web entries.

In WebCtrl, every web entry is built by joining SConstant.Web_HOST with a path that starts with a slash, such as "/drug/adverse" and "/question". For these two pages the joined address is probably wrong: if Web_HOST already ends with a slash, the result has a doubled separator, and the server likely does not route that the same way. The simplest fix is to drop the leading slash from web_adverse and web_question only. Rewriting the join for the whole class would touch entries I have not been asked to change.

The other entries, including web_appointment, web_surgery and web_Jiankandangan, keep their leading slash. Whether they hit the same problem still needs a look against the server routes. A test should check that both built URLs are exactly Web_HOST followed by "drug/adverse" and "question", with no doubled slash.